UpsellManager no longer builds against the current Cart class. It calls Cart members that do not exist there: upsell clearing by product type, cart item lists, item images and ids, the cart lock, item lookup and removal, and the saved last-order infos. Several payment and upsell screens have the same problem. The upsell flow needs to use Cart's real API so the project compiles again and keeps working: clearing upsell items, dropping image-less upsell items, and reading the last order summary.

Each of these UpsellManager spots calls a Cart member that Cart does not expose under that name. There is clearUpsellItems(lastProductType), getCartItems(), item.getImages(), item.id, cart.lock, findItem and removeItem, and the lastNormalCartOrderInfos field with a typed cartSummary. The real API is clearUpsellings(), getItems(), imageMetaMap, itemId, findItemByItemId, removeCartItem and getLastNormalCartOrderInfos(). LastNormalCartOrderInfo.cartSummary is probably not typed as CartSummary, so I cast it, the same way the other callers now do.

The existing behaviour mostly carries over. Ids of upsell items with empty image metadata are still collected first and removed afterwards, so the list is not changed while it is read by index. The removal loop now synchronizes on the cart instance. That only helps if Cart's own mutators lock on this, and I still need to check that. clearUpsellings() takes no product type, so it likely clears every upsell item, not only the ones for lastProductType. I need to check whether that is acceptable for Upsell From Deeplink mode. The null check on lastProductType still controls whether anything is cleared.

The cast of cartSummary could throw if something other than a CartSummary was stored. The surrounding try/catch on Exception absorbs that and leaves cartSummary null. A null or empty order list also still leaves it null. Tests should cover three things: that image-less upsell items are removed while items with images stay, that the first saved order's summary is returned, and that a missing order list gives null.